The screen helper we use to decide how many columns the tyre-size and tyre-brand grids get is called `dpToPx`. It does not convert dp to pixels. It returns how many columns of a given dp width fit across the screen. Anyone reading the grid setup code would think we pass a pixel width as the span count. Someone could also reach for it later to convert dimensions and get silently wrong values. The helper should be named for what it returns, and every grid that uses it should behave exactly as it does today.

Today `Utility.dpToPx(Context, float)` reads the display metrics and works out the screen width in dp as `widthPixels / density`. It divides that by the column width it is given and casts the result to an int. Its own Javadoc already calls the result the number of grid columns of the given width that fit across the screen. In this activity every caller passes 180 and stores the result in `noOfColumn` or `noOfColumn1`, which then goes straight into a `GridLayoutManager` as the span count. That happens in both the tyre-size grid and the tyre-brand grid, in the three places that load existing fleet data and in the two handlers that add a size or a brand.

The problem is only the name. `dpToPx` describes a unit conversion, and a reader seeing `new GridLayoutManager(this, Utility.dpToPx(..., 180))` would reasonably expect a span count of several hundred. The bigger risk is the future. Android code often needs a real dp-to-px conversion. A developer who finds a helper with that exact name in `Utility` will call it and get a small column count back instead of a pixel size. Nothing would warn them.

I'm renaming the method to `getColumnCount` and leaving its body and parameters alone. One alternative is to keep `dpToPx` as a deprecated alias forwarding to the new name. That keeps the misleading name in the codebase, which is the thing I want gone. Another is to rewrite `dpToPx` into a genuine conversion and add a separate column helper. That would change behaviour at every existing call site at the same moment. I don't see a current need for a real dp-to-px function, so that one can be written when something asks for it. A plain rename keeps the change mechanical and easy to review.

Because the body doesn't change, the results don't either. The count is still truncated, not rounded, and callers passing an int `180` still compile against the `float` parameter. One behaviour worth noting is that on a screen narrower than the requested width the division truncates to 0. That deserves its own look, since the value feeds a span count. It is separate from this rename, and I'm not folding a behaviour change into it.

Since the old name goes away entirely, every caller has to move at the same time or the build breaks. In this activity that means the eight span-count computations. Beyond it, `StepSixSession` uses the helper for its tyre-size grid. `EditFleetInformationDetailActivity` uses it in its add handlers and when loading existing sizes and brands. `CustomerDetailFleetsAdapter` uses it in both of its branches for sizes and for brands. I'll search the whole project for any other `dpToPx` references, including tests, before considering it done. The compiler will catch any I miss, but a clean search is quicker.

A test should pin the arithmetic so the rename provably changes nothing. It can supply a context whose display metrics give a known `widthPixels` and `density`, then assert the column count for a 180 dp column. It should include a width that doesn't divide evenly, to lock in truncation. A case where the screen is narrower than the column would document the zero result, which makes the separate follow-up on that value visible.